ConferenceInfo's SSRC indexing gates on a stream check whose name gives no hint of what it tests, so the code is hard to read and review. Callers also have no way to ask how many participants have their streams indexed. Make the condition self-describing and expose that count, returning 0 when the index is disabled, so callers and tests can check index state.

When a stream is added, ConferenceInfo builds the rtx map only if trackSsrcs holds and stream.v() is true. It fills ssrcMapByStream only if audioSelectiveSupported holds and stream.v() is true. What v() checks is unclear from its name. Both blocks then read getSsrcRtxMap() and test it for null and size. OwtRemoteStream is getting hasSsrcGroup(), which returns true when ssrcRtxMap is non-null and non-empty. That is the condition these blocks actually need, so I'll switch both call sites to it. Its own comment marks this as a guess, so I still need to check it behaves like v() did. The inner null and size checks become redundant, but I'll leave them alone.

For the count, I'll add getParticipantStreamsSize(). It reads participantStreamIds once into a local and returns 0 when the map is null, which covers the index being off. It takes no lock. It also sits between getParticipants' javadoc and that method, so getParticipants loses its doc. Tests should cover:
- a stream with an empty or missing rtx map never reaching either SSRC map;
- the count staying 0 with the index disabled;
- the count matching distinct participants once their streams are added.